The configuration model classes for test, quiz, authentication, sections, course, folder-course and the top-level configuration expose many getters that nothing in the app calls. Examples are the numbered placeholder flags like TEST_FLAG_9 or QUIZ_FLAG_5, and the position and enable values in the test and folder-course sections. These classes are hard to read, and it is hard to tell which configuration keys the app actually uses. Please trim these model classes so that only the accessors the app reads remain. Behaviour and the parsed configuration must not change.

In the Test model, each configuration key today has a plain field and a getter that returns it. Many of those getters have no callers. Among them are the numbered placeholders (TEST_FLAG_9, _10, _12, _15, _18–_20, _22–_25, _33–_35) and PREVIOUS_YEAR_IN_TEST_SERIES_TITLE. The position getters for title, PDF and subjective are also unused. The same pattern repeats across the sibling classes Sections, Authentication, Quiz, Course, FolderCourse and ConfigurationModel. Every one of them carries accessors for keys the UI never reads. The real need is plain: the public surface of these models should reflect what the app consumes.

I'm removing only the getters and leaving the fields and the constructors or setters alone. Deleting the fields is tempting, but these classes are probably filled by a JSON mapper that writes to fields by name. Dropping a field could change how an incoming payload is handled, and it could break a constructor like the one in Sections that still assigns SECTIONS_FLAG_4. Keeping the fields keeps deserialisation exactly as it is. The getters I keep, such as getPREVIOUS_YEAR_IN_TEST_SERIES, getTEST_SERIES_VIEW_DEMO, getMATHS_VIEW_ENABLED and getTEST_TELEGRAM_TITLE, are presumably the ones with callers.

The main risk is a caller I haven't found. That could be a reflective lookup, a data-binding expression in a layout, or a serializer that uses getters to write the object back out. Before removing anything, I still need to search the whole project, including layouts and any code that serialises these models, for each getter name. The build will catch direct Java or Kotlin callers. A useful test parses a representative configuration payload into ConfigurationModel and checks that the remaining getters return the expected values. Round-tripping the model should also yield the same content, if the app ever serialises it.